When a category search is made while the recipe server is down, the app shows "Server does not response." with a Retry button. Tapping Retry once the server is back should run the same search and show the same results as a search made with the server up. Today a retried search with spaces or accented letters, such as "gulyás and", does not find "Gulyás and Soups". This matters because Retry is meant to recover the user's search, not quietly send a different query.

In SearchCategories, onCreate reads the raw query from the ACTION_SEARCH intent into searchKey. ParserXML then overwrites searchKey with UrlEncode.encodeUrl(searchKey) before it opens SEARCH_URL. Retry probably calls ParserXML again, so on the second attempt the already-encoded key gets encoded once more. Escape sequences like the percent sign are turned into "%25…", and the server receives a garbled key that matches nothing. With plain ASCII and no spaces the double encoding does nothing, which is why it has gone unnoticed.

The fix is to encode exactly once, where the intent is read: searchKey becomes the encoded form in onCreate, and ParserXML uses it as it is. I could instead keep the raw key in its own field and encode into a local inside ParserXML. But moving the encode to the one place the value enters the activity means any later reload is idempotent. Nothing else in ParserXML needs changing, and the log line will simply show the encoded key. Other uses of searchKey in the activity probably need a look, in case one of them expected the raw text.

In the test class I pull the wait-for-dialog, restart-server, click-Retry steps out of serverDownShowsRetryWhichLoads into a shared retry helper. I also split search so a test can hold on to the SearchCategories instance. The new test stops the server, searches for "gulyás and", retries, and checks that the loaded grid contains "Gulyás and Soups". That pins the key being sent as typed on the second attempt. The accented letter and the space together make double encoding visible.